The student attendance list adapter resolves its row views through a separate ViewIds holder in the intellitestschool package instead of through the app's own generated resource IDs. Other screens and adapters depend on that same holder. This indirection makes it unclear which layout IDs the adapter really uses, and it ties the adapter to a class that is not part of the app's resources. The wanted outcome: the adapter finds the status code badge and the student profile image by the app's own view IDs, and attendance rows keep their current look and behaviour.

Right now StudentAttendanceAdapter2 binds each row by checking the prefix of student.getStatus() in a fixed order: P, A, HD, S, O, E. For whichever prefix matches, it looks up the code TextView with ViewIds.tvCode and sets a matching drawable: present, absent, half_day, sick_leave, other or extra_curriculum. It then loads the student image with Picasso, uses profile_pic through rc.g, and puts the result into the ImageView found by ViewIds.imgStudentProfile. Everything else in the adapter already uses R from com.garnedor.avmSchool.avmSchool: the drawables, the placeholder and the layout. So ViewIds is the one place that resolves IDs outside the app's resources.

The fix is to point those lookups at R.id.tvCode and R.id.imgStudentProfile and to remove the ViewIds import. I'd rather not change ViewIds itself or keep it as a forwarding layer, because the same cleanup is happening in ClassGroupAdapter, ClassListAdapter, Teacher_Journal_class_list, LMSWebview and LibraryBookListActivity. Each of those swaps its ViewIds references for R.id. Once every caller has moved, the holder can go. Until then, a file that still imports it will probably keep compiling. I also leave the branch structure alone: the repeated findViewById in each branch and the prefix order stay exactly as they are. The comment about prefix order still holds. HD is only reached when the status starts with neither P nor A. Reworking that logic is not part of this task.

Edge cases: the layout inflated for this adapter has to actually declare tvCode and imgStudentProfile under those names. If not, findViewById returns null and the setBackground or into call fails at runtime. I still need to check the item layout to confirm both IDs exist. A status that matches none of the prefixes still leaves the badge untouched, and getStatus() must still be non-null, as the comment says.

A test should bind rows whose statuses start with each prefix and check that the tvCode view gets the matching drawable. It should also check that the profile ImageView is found, not null, and gets the Picasso load. A full build then confirms no unresolved ViewIds reference remains in this file.